The fragment code carries casts that do nothing: a `Venue` cast to `Serializable` or to `Venue`, an `int` cast to `int`, and a view cast to the same type twice in a row. This clutters the code and sets off lint warnings. Remove the redundant casts without changing behaviour.

In VenueSelectFragment, `venues` is an ArrayList whose elements are already usable as Venue, and putSerializable accepts them without a cast, so `(Serializable)` and `(Venue)` only add noise. Once that cast is gone, the `java.io.Serializable` import is unused and has to go too, or it becomes its own warning. The rest of the cleanup is the same kind of thing elsewhere. `getSelected()` on the adapter already returns an int. `inflate` already returns View. Calling setVisibility needs no TextView cast. And `(TextView) (TextView)` or `(RobotoEditText) (RobotoEditText)` repeats the same cast twice.

The casts that are actually needed stay. Calls to getText/setText still need a TextView, and view fields still need ImageView or RobotoEditText. Since every removal is a no-op, the compiled code should behave the same. The compiler is the real check, along with a lint run showing the redundant-cast warnings are gone. No new test is needed.